The "unsaved changes" prompt in the map editor's GUI checks its Yes/No/Cancel answer against OK_OPTION rather than YES_OPTION. It works only because the two constants share a value, and it reads wrongly. The check should name the Yes answer directly, with no change in what the user sees or what happens.

In savedAfterChanging, when changedAfterSaving is set, I show a YES_NO_CANCEL_OPTION confirm dialog and call saveMap only if the result equals JOptionPane.OK_OPTION. The current comment admits OK_OPTION is being used because it equals YES_OPTION. That holds, but it pairs the wrong constant with this dialog type. A reader has to trust the comment to see that Yes is the answer that saves, and it invites someone to "fix" it the wrong way later.

I swap the comparison to JOptionPane.YES_OPTION and shorten the comment to say that only Yes saves, while No and Cancel both go on without saving. The value compared is the same, so behavior does not change. I leave the try around saveMap and its IOException handling alone. Giving Cancel its own abort path is a separate behavior change, so I do not make it here. A test, if any, should check that Yes calls saveMap and that No, Cancel, or closing the dialog do not.